Host tests cannot check media playback. The host's settle loop runs the main looper without advancing the device clock, so the media player's timed work (progress, ready state) never happens. Tests need a way to let device time pass while settling, so playing, pausing and stopping a clip can be verified.

Today settle calls ShadowLooper.idleMainLooper() with no duration on each round. It runs whatever is queued now and then sleeps 20 ms of wall time until done() is true or the timeout passes. Under Robolectric's paused looper the device clock only moves when something advances it, so messages the media player posts with a delay probably never come due. Playback state and progress would then stay frozen however long the loop waits. I'll add a stepMs parameter, defaulting to 0, and pass it to idleMainLooper(stepMs, TimeUnit.MILLISECONDS). Each round then also moves the clock by that much. A step of 0 should behave as before, so existing callers keep working.

I'm placing stepMs before the trailing done lambda so that calls like settle { ... } still compile. The test drives playClip, pause, playing the same clip again, stop and release. It checks isPlaying, the media id, progress reaching at least 2 and the Idle state, settling with a 50 ms step.